The fragments hold their cmn_data helper in a field named `y`, a name that says nothing about what it is. In DummySectionFragment the problem is worse. A method declares a local `int y` that hides the field, so readers have to keep the two apart. I want the helper field given a descriptive name in every fragment that has one, with no change in behaviour.

Each fragment declares a `cmn_data y` field and sets it in its setup code with `new cmn_data(context)`. Some fragments also call `y.get_sd_share(context)` in a click handler. In DummySectionFragment, the method that builds `BOOKS1` declares `int y=arj.length`. A comment there warns that this local hides the field for the rest of the method. The name is only confusing for now, but it invites mistakes. Someone editing that method could reach for the helper and get the int.

I'll rename the field to `cmnData` across all the fragments, so the helper reads the same way everywhere. I'll leave the local `int y` alone. Once the field has its own name there is nothing left for the local to hide, and the warning comment can go. Renaming the local instead would leave the uninformative field name in a dozen classes.

Every reference has to move with the field: each declaration, each assignment, and each `get_sd_share` call site. I'll grep each class for leftover uses of `y.` or bare `y`. Any reference that still points at the field should fail to compile. There is no runtime behaviour to test, so a clean build is the check that matters.